The package model in app.billing.data is named PackageInfo2, and the "2" carries no meaning. The class should be called PackageInfo everywhere it is used. That includes the billing dialogs' subscribe calls, so the code reads clearly and the odd name stops spreading.

ActionClickListener calls the static PackageInfo2.subscribeGame in its case 0/2 branch, passing the user's uid and ub, a fixed package id, "40288000", an empty string and a PayCallback. The behaviour is fine. The problem is only the class name, which says nothing. The class is a plain XmlModel with the fields packageId, packageName, packageDesc and packagePrice, and it is registered under the "packageinfo" tag, so PackageInfo is the obvious name. I'm renaming it instead of adding a PackageInfo alias or subclass, because two names for one XML-mapped type would confuse the descriptor registration.

A rename touches every reference. In this file that means the import and the subscribeGame call. Elsewhere it covers BillingDialog, the four PackageInfo*Field accessors and PackageInfoMeta.createModel, the class declaration and createMapping, the package-list accessors in SubscribeAuthResponse, and AppUtils, which has the field, the config cast, the descriptor array entry and getPackageInfo. Arguments and the "packageinfo" tag stay the same. A compile check plus a parse of a "packageinfo" config should confirm nothing moved.